In the audio recorder panel, several local variables have numbered names that say nothing about what they hold: layoutParams1 for the delete icon's layout params, distance1 and distance2 for the two squared radii in the lock and cancel ring tests, and param1 for the layout params of the right-hand voice bars. Anyone reading the touch-distance logic has to work out which threshold is the inner ring and which is the outer one. I want these locals renamed so the code explains itself. Nothing about recording, locking, cancelling or how the panel looks should change.

The panel handles drag gestures while recording. In isToLock, and in the matching cancel check, it measures the squared distance from the finger to the centre of an icon. It then compares that value against two squared radii. The first radius is the half-width plus 10 dp: inside it the finger counts as on the icon, so the touch image and state text are shown and the method returns true. The second is the half-width plus 30 dp: between the two radii the state text switches to chat_0010 and the icon resizes. These radii live in locals called distance1 and distance2. That is why the comment above them has to spell out what "inner" and "outer" mean. The names alone don't say which is which, and they sit right next to a local called distance, which makes the code easy to misread.

There are two other numbered names with the same problem. In the method that enlarges the lock and delete icons, the lock icon's params are in layoutParams, but the delete icon's are in layoutParams1. In the loop that builds the voice level bars, the left bar uses param while the right bar uses param1. Apart from the comment above it, the only thing tying param1 to the right side is its use in rightView.setLayoutParams.

I'm going to rename the locals rather than restructure anything. The code does suggest a bigger cleanup. The lock and cancel checks are near copies that differ only in the icon, its location array, its half-width and the resources they show, so a shared helper would be tempting. But a helper means passing several views and resource IDs around, and it changes the shape of code that is sensitive to touch behaviour. I want this step to be a pure readability change that is easy to review, so the names will be innerDistance and outerDistance, deleteLayoutParams and rightParam. I'm leaving min and max alone. They already pair clearly with the 10 dp and 30 dp offsets. I'm also leaving the double space after the equals signs on the radius lines, so the rename stays tight.

Edge cases: a rename can only go wrong through a missed use or a name clash. In each ring method, distance1 and distance2 are used in the declaration and in the if / else-if chain. I'll update every use in each method and keep the strict less-than comparisons exactly as they are. The new names must not collide with anything already in scope. distance, min and max are declared in the same method, and the fields I can see (oldWidthLock, oldWidthCancel, iv_volume_lock, iv_volume_delete) are not affected. I'll still check whether a field named innerDistance or outerDistance exists, because a local would quietly shadow it. In the bar loop, rightParam is declared inside the loop body next to param, and its only use is rightView.setLayoutParams. The delete params are read, changed and written back inside that one method.

No other code needs to change. These are all method locals, so nothing outside the file can refer to them. The comments already say "inner radius" and "same ring test", and they will read better against the new names.

As for tests, the behaviour must stay exactly the same. A useful test would feed synthetic raw coordinates into the lock and cancel checks and confirm three things. A point inside half-width plus 10 dp returns true and sets the touch state. A point between that and half-width plus 30 dp sets chat_0010. A point beyond it resets the icon. Those tests would probably need a Robolectric-style environment for the views and dp conversion. At minimum, the project has to compile and a manual drag toward the lock and delete icons should behave as before.